When the quiz result is handled, the callback that returns the user to the consulting program content screen calls opaque short-named members: NavHostFragment.K0, NavController.f, a positional NavOptions constructor, and Unit.a. Maintainers cannot tell what it does without guesswork. It should use the readable public navigation API and keep the same pop-up-and-navigate behaviour.

Today the callback finds the fragment's NavController through NavHostFragment.K0. It builds NavOptions with a seven-argument constructor: false, the content fragment id, true, then four -1 values. It calls controller.f with the global action id, an empty Bundle and those options, and returns Unit.a. The comment says this pops back to the content fragment inclusively before going to it again. Nothing in the call makes that visible. The same cleanup is under way nearby: getView() replaces K, requireActivity() replaces w0(), and Unit.INSTANCE replaces Unit.a.

I'll switch to findNavController, navigate, and Unit.INSTANCE. For the options I'll use NavOptions.Builder with setPopUpTo(id, true) instead of the positional constructor. The builder names the popUpTo target and the inclusive flag. Its defaults should probably match the raw constructor: no single-top and no animations (-1). I still need to confirm those defaults. A test should check that after the callback runs, the back stack holds a single content fragment reached through the global action with no arguments.